The shared helper that parses a number string with the device language in mind, toDoubleWithLangCheck, is being changed so it is called on the String itself instead of taking the string as an argument. VehiclePreferencesView still calls it the old way and must be brought in line, with no change to how the value field reads, rounds or steps its number.

The view parses text in three places through toDoubleWithLangCheck. getTitleValue takes the edit text and falls back to "0.0" when it is empty. The increment path rounds to decimalDigits and formats with Locale.ENGLISH and "%.2f". The decrement path does the same, but only when value is above 0.0. Since the helper is probably becoming an extension on String in a shared place, these calls will no longer compile. The fix here is a straight rewrite at each call site, not a local wrapper that keeps the old style, so the project uses one form throughout.

The one real trap is in getTitleValue. The receiver has to be the whole if-expression in parentheses. Without them, only the else branch would be parsed, and the "0.0" branch would stay a String. Empty text must still give 0.0. The decrement guard and the English-locale formatting stay as they are. Other callers of the helper across the project probably need the same update and still need a look. A test should pin down that getTitleValue returns 0.0 for empty input and parses a normal value. It should also check that increment and decrement still produce the expected two-decimal values.